The export code decides whether a bulb, or a bulb's setting inside a scene, is on by comparing its power state against the bare literal 1. That hides what the value means and can drift from the device model's own definition of "on". The exported "isOn" flag should follow the model's definition.

When ExportActivity builds the JSON for each bulb, it writes "isOn" as bulb.getPowerState() == 1. For each scene setting it writes "isOn" as sceneSettingInfo.getPowState() == 1. The literal 1 is a magic number, and it quietly assumes how power states are encoded. If the model's "on" value differs, or ever changes, the export would write wrong flags without any error. Device probably already defines a named constant for the on state, POWER_ON, so I compare against Device.POWER_ON in both places. I do not add a local constant here, because that would only duplicate the model's definition.

I still need to confirm that Device.POWER_ON equals 1 and that the field is reachable from this file. Otherwise exported files would change meaning. I also need to confirm that scene settings use the same encoding as bulbs. A test should export a bulb and a scene setting in both states and check that "isOn" is true only for the on state.